The schedule adapter, the one adapter behind the day-strip and playlist lists, is built on a project-local adapter base class and view-holder type instead of the standard RecyclerView ones. Other list adapters are moving to plain RecyclerView.Adapter and RecyclerView.ViewHolder, and this one should too. Until it does, it stays tied to the local base types and cannot share holders or the sticky-header contract with the migrated adapters. Behaviour must not change: every list mode, sticky header and pager row should create, bind, attach, detach and recycle exactly as it does now.

The adapter picks its behaviour from a `viewType` field fixed at construction. Every override switches on it: header creation and binding for the sticky-header contract, `onCreateViewHolder`, `onBindViewHolder`, and the attach, detach and recycle hooks. For mode 5, those hooks find `PagerHolder` rows with instanceof and resume or stop the slider. All of these signatures use the local `BaseViewHolder` type, and the class extends `BaseAdapter2`. The method names already match RecyclerView's own (`onBindViewHolder`, `onViewRecycled`, and so on). So the base class probably mirrors RecyclerView's API, only with its own holder type in the signatures.

The need comes from the wider move. Sibling adapters are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and their sticky-header overrides now take and return `ViewHolder`. `StickyHeaderAdapter` probably changes its signatures to match. If so, this class no longer compiles against it while it still speaks `BaseViewHolder`, so it has to move in the same step.

The plan is to extend the raw `Adapter` and put `ViewHolder` wherever `BaseViewHolder` appears. That covers the header create and bind methods, the three lifecycle hooks, `onBindViewHolder`, `onCreateViewHolder`, and the two locals in the create path that hold the holder before returning it. I use the raw type, not a generic `Adapter<ViewHolder>`, to match how the other adapters in this move are declared. The holders are a mixed set anyway, so a type parameter adds nothing. Raw types give unchecked warnings, but the overrides erase to the right signatures. Another option the code suggests is to keep `BaseAdapter2` as a thin shim. I reject it because it keeps a second set of types that every holder and the sticky-header contract would have to bridge. The switch bodies, the `final` modifiers and the comments stay as they are.

The main thing to check is that every holder this class makes or casts to is a `RecyclerView.ViewHolder`. That includes `TextViewHolder`, `LocationFavouriteViewHolder`, `PagerHolder` and the holders in the default branch. If they all extend `BaseViewHolder` and that type extends `ViewHolder`, the casts and instanceof checks keep working. If any holder depends on extra members of `BaseViewHolder`, those uses still need a look. The header bind casts `itemView` to `TextView` in mode 0, and `itemView` lives on the standard holder, so that stays valid.

Other things still need a look. Other sibling adapters rename methods (a flag method becomes `getItemViewType`, and some one-letter methods become `getItemCount` and `getItemId`). I have to check whether this class overrides any base-class names besides those in the hunks I touch; anything that only existed on `BaseAdapter2` would stop overriding and silently fall back to the default. Adding `@Override` everywhere would surface that at compile time. Callers that pass this adapter where a `BaseAdapter2` is expected, or read its holders as `BaseViewHolder`, also need updating, along with the sticky-header decoration that calls the header methods.

For tests, first it has to compile against the updated `StickyHeaderAdapter`. Then for each mode, a RecyclerView test should check that item counts, view types and bound text match what they were before. Sticky headers should still inflate and bind for modes 0 and up. In mode 5, a pager row scrolled off screen and back should stop and resume its slider, and recycling should release it. Mode 2 should still give the buttons cell for row type 0 and the detail cell for the other types.